The dashboard activity is now written in Kotlin, and several shared adapters have changed their public surface. The electric spot add/update sheet still calls the activity's old getter and setter methods, the adapters' old fields and constructor shapes, and the old free-function image conversion, so it no longer builds against them. The sheet needs to work with the current activity and adapter APIs while behaving exactly as before for drivers. That covers vehicle and size selection, plugs, accommodations, camera and gallery photos, server image deletion, submit validation, and the thank-you flow after a new spot is added.

Today the sheet reaches into the activity through Java-style calls such as getAccommodationList(), getElectricVehicleList(), getVehicleSizeList(), getUserData(), getCurrentLat(), getGlobalViewModel() and setTabMySpotIndicationNumber(2). Now that the activity is Kotlin, these are properties: accommodationList, electricVehicleList, electricPlugList, vehicleSizeList, userData, currentLat and currentLng, globalViewModel.userUpdatedLocationLiveData, and an assignable tabMySpotIndicationNumber. The adapters move the other way. VehicleSizeAdapter and AccommodationAdapter now expose getSelectVehicleSizeId() and getSelectAccommodationById() as methods rather than fields. TypeOfVehiclesAdapter takes named listType and setOnVehicleListener arguments instead of the named type and onVehicleSelect lambda arguments. The bitmap-to-URI helper is called as an extension on the Bitmap. The street spot sheet gets the same property renames, so I'll keep this sheet consistent with it.

The inline lambdas and anonymous objects are the harder part. TypeOfVehiclesAdapter now wants a listener object, so I'm writing small named classes for every callback the sheet hands out. That means the vehicle-type click, the image delete action, the CameraX image receiver, and the thank-you dismiss callback. The camera receiver matters most because its anonymous object is duplicated in two places: the direct camera path and the permission launcher. One named receiver removes that copy. The adapters that took no arguments (vehicle size, plug, accommodation) get provider objects passed to lazy rather than inline blocks.

Separate classes can't see private members, so whatever they touch must become internal. That includes spotType, spotDetail, _electricSpotImagesAdapter and getVehicleSizeList. The camera receiver also needs _listOfURIs and manageButtonOfPhotos. The image listener needs deleteServerImage, and the vehicle listener needs vehicleSizeVisibility. Their visibility still needs a look so the listeners compile.

For the view model I'm replacing the viewModels() delegate with an explicit ViewModelLazy. Its store, factory and creation-extras producers all resolve to a single lazily computed owner, and that owner is this sheet. The scope stays the sheet itself, not the activity, so submitting still goes through the sheet's own SpotViewModel. The owner lazy uses LazyThreadSafetyMode.NONE, which is fine because it is only touched on the main thread. The `viewModels` import goes away.

Behaviour has to stay the same in the details. The vehicle listener still calls getVehicleSizeList(vehicleTypeId) when the type has sizes, and otherwise calls vehicleSizeVisibility(View.GONE). Hiding the size list still drops the size requirement at submit, because validation checks rcvVehicleSize visibility before getSelectVehicleSizeId().isEmpty(). The image listener deletes remotely only for server images, and it always re-checks the photo button afterwards. The camera receiver does three things: adds the URI to the adapter, appends it to _listOfURIs, and re-runs manageButtonOfPhotos. The thank-you callback must still use dismissAllowingStateLoss, since it can fire after state is saved. The missing-argument case for spotType still yields "null", which matches neither mode.

Tests should cover a few points:
- Selecting a vehicle without sizes hides the size list, and submit then succeeds without a size.
- Deleting a server image triggers the remote delete, while deleting a local one does not.
- A camera capture both shows the image and is included in the multipart images.
- The sheet's SpotViewModel is scoped to the sheet and not shared with the activity.
- After a successful add, the activity's tabMySpotIndicationNumber is 2, and the thank-you dialog dismisses the sheet.
- An update dismisses the sheet directly.